When a saved subject is restored into the custom subject dialog, its visitor ID has its "GC" prefix stripped by its own copy of the logic. Remembered subjects get the same treatment from separate code. Both paths should share one rule so they cannot drift apart.

Where the dialog restores a saved subject and fills the medical register number field, it computes the id inline. It runs the same flavor check on `Product.GALWAY_CLINIC` and, when the check holds, removes "GC" from `subject.visitorId`, because the field already shows "GC" through setPrefix. Further down, the `Subject.unprefixedVisitorId()` extension does exactly the same for remembered subjects. The two copies match today, but any change to one would silently leave the other behind.

I'll replace the inline block with a call to `subject.unprefixedVisitorId()` and widen that helper's comment to say it covers both saved and remembered subjects. I'm not touching the condition itself; it moves over exactly as it is. `removePrefix` leaves ids without "GC" untouched, so that case behaves as before. A test should restore a saved subject whose visitor id is "GC1234" and check that the field receives "1234" when the flavor check holds and the full id otherwise. The remembered-subject path should give the same result.